On the reset-password screen, the model and view contracts have generic names that hide what they do. "Submit" sends the SMS code and "cancel" verifies it. "Refresh page" starts the resend countdown. The callback that shows "message sent" is named as a failure handler, and the one that shows an error is named as a success handler. Anyone reading or extending the flow is misled. The contracts should say what actually happens, with no change in behaviour.

ResetPwdPresenter is typed on the generic ActionModel and ActionView. In sendSmsCode it calls mRootView.refreshPage(), which in SendVCodeActivity disables the button and starts the 120-second countdown. It then calls mModel.submitAction, which posts the phone number to the send-message endpoint. Verification goes through cancelAction. On the view side, onSubmitFailed shows the "message sent" toast and showSuccess shows a message that is probably an error. Nothing is broken at runtime, but every name points the wrong way.

Adding comments to the generic interfaces would leave the misleading names in every call site, so I'm giving this screen its own contracts instead. IResetPwdModel will have sendSmsCode and verifySmsCode. ResetPwdView will have startCountDown, onSmsCodeSent, onSmsCodeVerified, showVerifyFailed and showWarning.

The presenter keeps the same order of calls: countdown first, then the request with phone and format "json", or phone, code and format for verification. The same loading wrapper and subscribers stay in place. Several other places must follow the new names: the model implementation, the presenter factory, the Dagger component and builder, and the activity.

ResetPwdSubscriber and ResetPwdSubmitSubscriber probably call the old view callbacks, so they need a look. I also need to check whether any other screen still implements ActionView or ActionModel before dropping them.

A presenter test should pin down that sendSmsCode calls startCountDown before the model call, and that each model method receives exactly the expected parameter map.